The image-upload database and the campaign database share one SQLite file at the same version. Whichever helper opens it first creates only its own tables, so the other's tables are never created. Also, `Count` queries a table that doesn't exist. Both sets of tables need to work side by side.

Right now `DatabaseImageUpload` opens the file named "BJP" at version 1, and `Database` uses that same name. `SQLiteOpenHelper` runs `onCreate` only when the file is new. So if `Database` opens first, the image table is never created, and the reverse leaves the campaign tables missing. Raising one helper's version would only trigger that helper's `onUpgrade` and tie the two helpers together. Giving the image helper a file of its own is simpler and breaks the coupling. Any image rows already stored in the shared file won't follow, which I accept. The note in `Database` about keeping versions in sync becomes stale, so that goes too.

`Count` queries `TABLE_FAVORETIESIMAGESLIST` on `image_Id`, which is probably a leftover from another schema. It should query `TABLE_BASE_64_STRING` on the `id` column. A test should open `Database`, insert and empty a campaign table, then insert an image through `ImageRepository` and check that `Count("1")` is true and `Count("2")` is false.